The bottom navigation screens each reach the shared page navigation buttons through a different path and different names, such as dateSelector, dateNavigation, buttons, bottomBar and mainBottom. These no longer match the shared binding. The route screen's previous/next day and calendar taps need to work again through the shared navigation, so the screens build and behave alike.

In RouteFragment the previous-day, next-day and open-calendar listeners are attached through binding.bottomNavigation.binding.dateSelector, using previousButton, nextButton and dateButton. The shared PageNavigationContentBinding now exposes prev and next as CardViews, pagesIndicator as the PageIndicator, and submitBtn. Other screens (ActivitiesListFragment, AvailableTimesFragment, FuelCreateActivity, CarSharingCreateActivity) move to pagesNavigation too. So the route fragment has to follow, or it references a child binding that no longer exists. I could keep a separate route-specific date selector, but that leaves a duplicate layout to maintain. Pointing at the common names is the smaller step.

The handlers stay the same: handlePreviousDay, handleNextDay and handleOpenCalendar(this, view). Only the views they hang on change. Clicks now land on the whole prev/next cards rather than inner image views, which probably widens the tap area. A test should check that tapping prev, next and the indicator calls the right handler.